The calendar code works out weekday columns, weekday header labels and months from bare numbers such as 2, 8, 1 and 2-1. A reader has to remember that Sunday is 1 and January is 0 to follow them. The code should say which day or month it means, so it is easier to read and check, with no change in behaviour.

Right now the grid's leading offset comes from DAY_OF_WEEK minus 2, and a Sunday (-1) wraps to 6. The header loop walks getShortWeekdays from index 2 while below 8, then appends index 1 so Sunday lands last. The comments explain this, but the numbers only hold because Calendar defines SUNDAY as 1 and MONDAY as 2. I'll write them as Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY, and turn the loop bound into an inclusive "<= SATURDAY". It covers the same indexes, 2 through 7. The Sunday wrap check against -1 stays as it is, since SUNDAY minus MONDAY is still -1.

The same idea applies in MyCalendarDay, where 2-1 becomes Calendar.FEBRUARY. Its _month argument already goes to GregorianCalendar as zero-based, so it needs no change. Other month or weekday literals elsewhere probably need the same look. A test should pin down the header order, Monday first and Sunday last, and the leading cell count for months that start on a Sunday and on a Monday.